The api2 request-parameter classes have numbered, near-duplicate names such as IdParams2 and PageParams2. From a call site it is hard to tell which endpoint each one serves or why there are several. They should be renamed so each name says what it is for. Behaviour must not change.

In NoticeDetailActivity the notice-detail request is built with IdParams2(cartManager, announceId) and sent through CartManager to Endpoint.noticeDetail. The activity is the callback. IdParams2 is a HashMap that stores the id as a boxed Integer under "id". Nothing in the name separates it from IdParams, which the address-deletion task uses with a String id. The trailing "2" only marks a second variant. That is the confusion I want to remove. I'll name the class after its use, NoticeIdParams, rather than after how it differs (for example a boxed-int variant), since the call sites read by purpose. The body stays as it is, so the request payload is the same.

This is a rename across files. The class file moves. The import and the constructor call here both change. IdParams becomes AddressIdParams in DeleteAddressConfirmTask, and PageParams2 becomes FreeGoodsPageParams in GoodsMainFragment. Any other users of the old names still need a search. A compile is the main check. A small test could confirm that NoticeIdParams still maps "id" to the integer it was given.